The plan click handler reaches the subscription view model's shared preferences through a Java-style getter call, while related subscription and payment code is moving to Kotlin property access. It should read the same way, and coupon-code handling when a plan is chosen must not change.

When a plan is clicked and its price equals its original price (along with an earlier check in the same condition), the handler removes "valid_coupon_code" and "valid_coupon_code_discount" from the view model's preferences. Otherwise it stores the fragment's inviteCode as "valid_coupon_code" when that code is not empty. Each of these three places calls getDefaultPreferences() on subscriptionViewModel. Code around it, such as the subscription response coroutine, is switching to subscriptionViewModel.defaultPreferences, and the Razorpay resolver is dropping getSubscriptionViewModel() and getBinding() in favour of properties. The view model probably now exposes this as a Kotlin property, so the explicit getter may no longer compile from Kotlin, or at best is non-idiomatic. I still need to check that.

I am only changing how the preferences object is reached. I am not adding a helper or caching the preferences, so each edit-and-apply stays as it is. The keys, the price comparison and the empty check on inviteCode all stay the same. Any other callers of getDefaultPreferences() need the same update. A test should confirm that the two coupon keys are removed when the prices match. It should also confirm that a non-empty invite code is saved as "valid_coupon_code" when they do not match.